The XML export class no longer lines up with the shared model API, which has been reworked elsewhere. Several calls it relies on were renamed: reading a field's label, walking the organization, job classification, skill and portfolio folder trees, iterating schedule exceptions, and a few helpers. The exporter should build again against the current API and keep writing the same tags and values as before: field aliases, UDF formulas, user field tag names and link lag. Until it does, project and reference data cannot be exported to XML.

The exporter makes many calls into the model layer. Field labels are read with getLabel(false) or getLabel(true) in several places: the Alias tag in the field definitions, the formula text for expression fields that carry a formula index, the tag name built through Util.toTagName for user fields, and the fieldName used to gate writing a field value. The reference trees (organizations, job classifications, skills, portfolio folders) are each walked with outlineIterator(). Schedule exceptions are walked with slotIterator() once slotCount() is above zero. The model API has moved on, and the other classes changing alongside this one follow the same pattern: TaskGanttView gets descriptive names such as provideObjects and fillBarData, User moves from compareInTree to compareWith, and AbstractSession moves from scheduleIterator to extIterator and from requestIterator to iterator. This class has to follow the same renames or it will not build.

The main point is to keep behaviour the same and only change names. getLabel becomes getLabelName, and the boolean argument is passed through unchanged at every call site. That matters because the true and false variants feed different outputs: formula text on one side, alias and tag names on the other. Mixing them up would change what appears in the exported XML without anyone noticing. The tree walks move to descendants(). In the job classification case the iterator is still reset() before the loop, and the other loops consume the iterator directly as they do now. Schedule exceptions move to iterator(), and the existing reset() before the while loop stays.

Two spots need more than a name swap. In the loop over fields near the end of the field-list setup, the label of each field is currently passed to addAttribute. That call becomes addNode with getLabelName(false). I need to confirm in the enclosing helper that addNode keeps the meaning addAttribute had there. If it really emits an element instead of an attribute, the output shape changes, and that has to be intentional. The second spot is the task link output, where LinkLag is written with writeStringField. The linkLag value is probably numeric under the current model, so writeLongField is the matching writer. I should check how linkLag is declared and that writeLongField prints the same digits the old string path produced, so importers reading LinkLag see no difference.

I am not adding compatibility wrappers that keep the old names alive in the model. The related classes are being renamed in place. Wrappers would leave two names for the same thing and hide callers that were missed.

There are edge cases to watch. The fieldName checks for null and empty length stay in front of the value writes, so fields without a label are still skipped. The formula branch still falls back to getExpression(sandbox) when getFormulaIndex() is below zero. There is a stray getName() call there whose result is thrown away. I am leaving it alone, since removing it does not belong in a rename. The schedule exception block is still guarded by slotCount() > 0. I also need to search the rest of this class for any remaining uses of getLabel, outlineIterator or slotIterator outside the parts I have touched.

For tests, I would export a sandbox that has nested organizations, job classifications, skills and portfolio folders, user fields, expression fields both with and without a formula index, schedule exceptions, and task links with non-zero lag. The test should then compare the output against a known-good XML from before the rename. It should pin down the order of tree nodes under descendants(), the Alias and user field tag names, the formula text, and the exact LinkLag value.